The negative feedback bottom sheet no longer matches two shared APIs it uses. The double combo button data now takes differently named start and end buttons, and the doubt-browse feedback request body now uses different field names for the selected options and free text. Bring the fragment back in line so it builds and still sends the same feedback.

NegativeFeedbackBsFragment builds a UnComboButtonData.Double with named arguments start and end. The start button is a secondary cancel/back button and the end button is the primary submit button. On submit it builds a DoubtBrowseFeedbackBody with choice_id, object_id, feedbackOptions and extraText. The parameter names have probably been renamed elsewhere, to buttonStart/buttonEnd and options/others, so these named-argument calls no longer compile. I keep named arguments and rename them, instead of switching to positional arguments. Positional arguments could silently swap the two buttons or the two payload fields if their order differs.

The values stay the same: the same button text and types, and the same options list and extraText. The body field names decide the request JSON unless a serializer annotation maps them, so I still need to check that the server accepts keys named options and others. Other callers of these two classes probably need the same rename. A test should check that the serialized body puts the selected options under options and the free text under others.